The Dawn sync HTTP service declares its pull and push payloads with unreadable short type names from the sync API package. It should use the real sync API page types, so the interface is readable and matches the backend sync service adapter that implements that API.

Today DawnHttpService imports d_2, p_2 and s_2 from a sync.api package. pullChanges returns d_2. pushChanges takes an s_2 body and returns p_2. From those signatures alone I can't tell which type is the pulled page, which is the pushed page and which is the push result. The adapter that wraps this service is being moved onto BackendSyncService, which uses BackendStatePage, ClientStatePage and ClientChangesPageResult. So the HTTP layer has to use those same types, or the adapter's pass-through calls won't type-check.

The fix is to point the imports at com.meldalio.dawn.sync.api and use BackendStatePage for the pull result, ClientStatePage for the push body and ClientChangesPageResult for the push response. The endpoint paths, headers and query parameters stay as they are. Start, end and lastChangeIndex stay raw Longs here. The adapter unwraps TimeRange and ChangeIndex before calling in. I still need to check that the Json converter in the companion can serialize these types. A test should pin down a round-trip: decoding a pull response into BackendStatePage, and encoding a ClientStatePage push body.